Several parts of the slot game misbehave. Demo mode leaves an idle timer thread behind on every step. Changing the line or bet plays the sound and refreshes the display even when nothing changed. During a replay the buttons still respond while the reels turn. Showing the auto-play sprite or a win line a second time can fail instead of replacing it. Fast taps on the pay table fire extra page changes. A jackpot combination at a low bet locks touch, double-up and auto play and runs a stale delayed action. All of these should behave correctly.

Several separate faults are involved, so I take them one at a time. In demo mode, each step ends by scheduling the next `DisplayMode()` call on a fresh `new Timer()`, and nothing ever cancels that Timer. Each Timer owns a thread that stays alive after its one task has run, so threads pile up as the demo goes on. The simplest fix is to keep the Timer in a final local and call `cancel()` on it at the top of `run()`. Calling cancel from inside the task is allowed: the running task still finishes, and then the thread ends. I could reuse a field as I do for `changeTab`, but the demo chain only ever has one pending step, so a self-cancelling local is enough.

The pay-table tap handler cancels and purges `changeTab` and then schedules the page change on an anonymous `new Timer()`. Because that Timer is never stored, a second quick tap cannot cancel the first tap's pending step, so both fire. The current comment even says nothing cancels it. I will assign the new Timer to `changeTab` so the next tap's cancel reaches it, and I will reword the comment. I probably also need to make sure `ShowTabela` cancels `changeTab` once the step has run, so its thread does not linger. That is in another part of the file and still needs a check.

In `ShowAuto` and `ShowLine`, the guard is reversed. They detach only when `getChildIndex` is below zero, which means only when the entity is not attached. That does nothing useful, and an entity that is already attached stays in place and is probably attached again further down. I believe the engine rejects attaching an entity that already has a parent, so I will change the check to `>=0` and detach before attaching again.

In the line and bet selection handler, `linhaSound.play()`, `SetLine()` and `SetAposta()` sit outside the inner block that holds the switch, so they run even when that block's condition does not hold. I will move the three calls inside that block. The replay branch calls `GenerateNumber` and then animates without clearing `canTouch`, unlike the normal spin path in NovaJogada. I will set `canTouch = false` there in the same way. Touch should come back through whatever path already re-enables it when the animation finishes, and I should confirm that this path runs for a replay too.

The jackpot branches (the `soma == 31` case and the two branches next to it) set `saiAcum`, clear `canTouch`, `canDouble` and `jogaAuto`, and call `RemoveAuto()` no matter what was bet. Only when `lineBet == 25 && apBet >= 2` do they put a new Runnable in `mRunnable`. Then `postDelayed(mRunnable, 200)` runs in every case, so a low bet posts whatever `mRunnable` held from before and leaves the controls locked. I will move the flag changes and the post inside the condition. The prize, animation, line and sound stay outside it, and `SetPremio()` still runs afterward.

Tests should check the following. At a low bet, a jackpot combination leaves touch and double-up enabled and posts nothing. At a full bet, the pool path still runs. Two quick pay-table taps move one page each. Calling `ShowLine` twice in a row does not throw. The demo thread count stays flat over many steps. Touch is ignored during a replay spin.